The API response classes for refund status, orders, ads and trades carry fields and setters the app never uses, such as a `result` string and a setter for every field. They should hold only the values the app reads from the server and be read-only, so they are smaller and clearer.

Right now `RefundStatus` keeps `errcode`, `result`, `message` and `paystatus`, each with a getter and a setter. As far as I can tell, callers only read `errcode`, `message` and `paystatus`. The `result` field and all the setters look like leftovers from a generated bean. The sibling response classes in `dao.ApiDao` have the same bloat. So I'll trim them all together: drop `result` here, keep the three getters, and remove every setter.

The risk is in deserialization. These objects are probably filled by a JSON library that writes fields by reflection, so setters aren't needed. I still need to confirm which library the project uses and how it is configured. If it relies on setters, values would silently stay at their defaults. If it rejects unknown properties, a server that still sends `result` would break parsing. A quick search for any caller of `getResult` or the setters is also due, though compilation will expose those. A test should parse a sample refund response and assert that `errcode`, `message` and `paystatus` come through intact, even when a `result` key is present.